When a user hides an app from the home screen, they get a one-time tip explaining how to show that app on the home screen again. Nothing in the hidden-apps screen tests checks this today, so the tip could stop appearing, or show the wrong text, without anyone noticing. We want a test that confirms the tip appears with the right restore text after apps are hidden.

The existing tests in this class hide apps through the `hide` helper and check results such as the `hide_app_icon_list` secure setting. None of them looks at the restore tip bubble, which the fragment exposes as `bubblePop`. The tip is probably posted with a delay after layout, so the test has to lay the screen out with `AppManagePageTest.layOut(screen.activity)`. It then has to advance the main looper before asserting. I'll idle it for 500 ms, which probably covers that delay, though I still need to check the real posting delay in the fragment. I'll use the same `w360dp-h780dp-xxhdpi` qualifiers as the neighbouring tests so the popup has a real window to anchor to.

The test should pin down two things. First, `bubblePop.isShowing()` is true after hiding two apps. Second, the popup's content contains the `R.string.hide_app_restore_tip` text. For the second check I'll use `TrafficInput.find`, which probably walks the popup's view tree for matching text. Using the string resource instead of a literal keeps the test independent of locale. This adds only a test method and the `assertTrue`, `assertNotNull` and `TrafficInput` imports. The "once" part of the behaviour, meaning the tip does not come back on a later visit, could be a follow-up test.